The app's simple pages come up blank. Home, the device-owner setup steps, About, FAQ and the Terms page's body have no content at all, and the "Support us" widget, the Building page and one unused page are empty stubs. Home should show the app icon and the beta notice. The setup page should show the device-owner message, a spacer and the instructions. About should show its list. FAQ should show its title. The Terms body should show the disclaimer title. The empty pages should still take part in recomposition correctly, so that navigating around them does not break the screen.

Every public entry point in Pages has an empty body: c, j, E, C, G, L, q and y0 all reduce to a placeholder comment. Their callers in the bucket classes reach them, but the methods draw nothing. They also never open a restart group and never register a recompose lambda. Any route that lands on Home, About, FAQ, the setup steps or the Terms body therefore renders an empty area. The missing group bookkeeping may also leave the composer's groups out of step with what the surrounding code expects.

For the list pages I'll use the same lazy-column call the other pages use, k5.w_2.I. Its modifier is s.a1_2.B0(m.d1_2.e(), 16), and I pass the content lambda plus the flags. Home passes a3.a_2.C as the sixth argument, with flags 222. Setup, About and FAQ leave that argument null and pass 254. The item content goes in static final z4.c_2 lambdas: HOME, FAQ and SETUP_STEPS. That way the list gets the same instance on every recomposition rather than a fresh one each time. The same goes for the remembered items built through s.a1_2.N: ICON from SettingsItemContent.ICON_ITEM, and QUESTIONS_TITLE from QUESTIONS_TITLE_ITEM. Home adds ICON and then PasswordLambdas.passwordLambda, which is the beta notice. The setup list adds the three SetupStepsCache entries in order. About reuses LazyColumnContent.INSTANCE, and FAQ shows only its title item. SETUP_STEPS is declared after E, but E only reads it when called, so the field is initialised by then.

The restartable pages follow the usual pattern: j, C and q, plus the empty ones. Each calls compose.Z with its own key, and skips with compose.T() when changed is 0 and compose.y() says it may skip. Otherwise it emits its content. Then it ends the group with compose.t() and, if the scope is non-null, sets its d field to a MiscContent carrying changed and an index. The indices are 7 for Terms, 2 for About, 8 for FAQ, 3 for the Support widget, 1 for L and 4 for Building. I'd rather route all of these through the shared MiscContent, keyed by an integer, than write a separate lambda class per page. It is probably already a small dispatcher, so I'm extending it rather than adding near-identical classes.

G, L and y0 have no text of their own that I know of. I'll give them one private helper, empty, that opens the group, skips when allowed, emits nothing and still registers the restart lambda. The null check on the recompose scope matters in all of these, because compose.t() can return null. Home (c) and setup (E) call the list directly and open no restart group of their own. I'm leaving those two that way.

Other files have to agree with this. MiscContent must map indices 1, 2, 3, 4, 7 and 8 back to L, C, G, y0, j and q, and that mapping needs a look to confirm. SettingsItemContent needs the icon and questions-title items. PasswordLambdas, SetupStepsCache and LazyColumnContent must expose what these lambdas reference. The disclaimer_page_title string must exist. The other page classes (lock, contact, hidden apps) are being filled in alongside this and share the same helpers.

A test should pin down the following. Home lists exactly two items, icon then beta notice. Setup lists message, spacer and instructions in that order. FAQ shows only its title. The Terms body renders the disclaimer title text. Each restartable page installs a MiscContent whose index matches the table above, and recomposing through that lambda re-enters the right page. When changed is 0 and the composer allows skipping, nothing is emitted, and the empty pages emit nothing either way while still registering their scope.